The fresh-air test taps the power switch and the key-lock control with a bare programmatic click, which skips how a real user touches the screen. I want these taps to go through a realistic touch path so the test checks what users actually experience.

Right now theFreshAirUnitTurnsOnAndLocksItsKeys finds switchLayout and lockLayout on the NewAirControlActivity screen and calls performClick on each. That fires the click listener directly and bypasses the touch pipeline: whether the view is enabled, clickable and actually receives a touch. So the test could pass even if a layout never reacts to a finger. The class extends AppJobs, and I'll route both taps through the touch helper there. I haven't confirmed how it builds the event sequence or whether it idles the looper itself, so that still needs a look.

I'm keeping shadowOf(Looper.getMainLooper()).idle() after each tap, since any touch handling or click posting runs on the main looper. The waits stay the same: until power reads "1", then until lockTv shows "已锁", with the asserts after them. If a layout doesn't consume touches, the test should now fail there instead of passing silently.